ExamSubjectAdapter.onCreateViewHolder assigns its `when` result to a temporary `holder` and returns it on the next line. Linters flag this redundant local. The same pattern appears across several fragments. The method should return the expression directly, with view holder creation unchanged.

Right now `onCreateViewHolder` evaluates a `when (viewType)` whose branches inflate a layout and wrap it in a holder. Examples are `row_exam_subjects` into `ViewHolder` for `VIEW_TYPE_NORMAL`, and an `EmptyViewHolder` in another branch. The result goes into `holder`, which is then returned and used for nothing else. That variable is pure noise, and it is the kind of thing static analysis reports as "variable used only in following return."

I'll return the `when` expression itself. Since `when` is already used as an expression, each branch's last line stays its value, so the inferred type stays `BaseViewHolder` and the behavior doesn't change. I'm not turning it into an expression-bodied function, to keep the edit minimal and consistent with the matching cleanups in the fragments' `onCreateAnimation` and `onCreateView`. No new test is needed. Existing adapter tests, if any, should still see the right holder type for each view type.